When several options conflict with the chosen EPCS device type, the wizard's error highlighting is unreliable. If one check flags EPCS_TYPE_INTERNAL, a later option that happens to be fine can clear that highlight again. The die erase and bulk erase checks can likewise clear an error on the write port that something else raised. Separately, the Arria 10 support check crashes when no module context is available. Each error should stay highlighted until its own cause is fixed, and the Arria 10 check should work with or without a context.

The validation runs a chain of checks for READ_RDID_INTERNAL, READ_SID_INTERNAL, DIE_ERASE_INTERNAL and BULK_ERASE_INTERNAL. Each one asks whether the feature is allowed for the selected EPCS type. When it isn't, the check marks both EPCS_TYPE_INTERNAL and the feature property with setRelatedToError(true). The else branches are the problem. The RDID and SID checks call setRelatedToError(false) on EPCS_TYPE_INTERNAL. The die erase and bulk erase checks call moduleInstance.getWrite().setRelatedToError(false). Both are shared properties. Because the checks run in sequence, a passing check wipes a flag that an earlier failing check just set. For example, RDID fails and SID passes, and the EPCS type is no longer highlighted even though an error is still posted.

The fix is for each else branch to clear only what that check owns, which is its own feature property. I'm not moving the shared flags into some aggregate "any failed" variable. Every check already sets its own true flags, so simply not clearing shared state in the passing case keeps the logic local. I still need to check where EPCS_TYPE_INTERNAL and the write port get their error flags reset at the start of a validation pass. If nothing resets them, a flag set once would persist after the user fixes the conflict. Probably there is a general reset before the checks run, but I want to confirm that rather than assume it. The same goes for whatever check owns the write flag: it should remain the only place that clears it.

The Arria 10 block calls moduleContext.isNewVariation() with no guard. When validation runs without a wizard context, this throws a NullPointerException. I'll guard it with moduleContext != null. With a null context, the block is then skipped and no error is posted. I'm not sure what the existing-variation info-message path does in that case. The comment says an existing variation only gets an info message, so I need to check that a missing context doesn't wrongly fall into that path, or at least that it can't crash there.

For tests, I want a configuration where RDID is invalid for the chosen EPCS type but SID is valid. EPCS_TYPE_INTERNAL should stay related to error. A second case has die erase or bulk erase valid while another check has flagged the write port; the write flag should survive. A third case confirms that fixing each conflict clears its feature's flag. Finally, running the Arria 10 validation with a null moduleContext should complete without an exception.